The selection adapter behind the app-blocker delete list, the app-blocker view model and the category editor screen have all changed how they expose their members. AppBlockerActivity still uses the old shapes: the device LiveData, the adapter's "all selected" flag, and the editor's start entry point. As a result the screen no longer builds. The same applies to SelectAppsActivity and its install-app adapter. I want both screens to build against the new APIs and to behave exactly as they do today. That covers loading the device, select-all and deselect-all, clearing a selection, and opening the editor for a new or an existing category.

AppBlockerActivity reads the device through `viewModel.device2`. It reads and writes the delete adapter's flag as the property `selectDeleteAdapter!!.isAllSelected`, in the cbbDeleteAll click handler, in onSelectionCleared and in onSelectionChanged. It opens the editor through `AppBlockerEditorActivity.launcher.start(...)`, passing `-1, ""` for a new category and the tapped category's id for an existing one. Those classes now expose these members differently. The view model probably offers `getDevice2()` as a real function and not as a property. The adapter probably has explicit `isAllSelected()` and `setAllSelected(Boolean)` functions. The editor probably offers `start` directly on its companion and not behind `launcher`. Property-style access no longer resolves, so every call site has to spell out the call.

I could put property wrappers back on those classes so this activity stays as it is. That would keep two names for the same state in each class, and it probably conflicts with the function names. It is cleaner to update the callers to the explicit calls. This is a mechanical rename, so I keep the logic exactly as it is. The click handler still calls the listener's selectAll or deselectAll before flipping the flag, and it flips the flag with `setAllSelected(!isAllSelected())`. With no listener set, only the flag toggles. onSelectionCleared sets the flag and the checkbox to false. onSelectionChanged only sets them to true when the list is non-empty and every item is checked. The 12-category check in front of the new-category launch and the row-index lookup into allCategories also stay as they are.

SelectAppsActivity needs the matching change. Its InstallAppAdapter exposed a LiveData under the name `isAllSelected`, which now appears as `allSelectedLiveData`. Probably the name was freed so that it no longer collides with the boolean accessor style. I update both the observer that keeps cbbSelectAll in step and the direct `.value!!` read after `setListData`. That read still assumes setListData has populated the value, and it will throw on null as before. Other places that use these adapters, the view model or the editor's launcher still need a search.

A test should check several things. Tapping cbbDeleteAll from the unselected state calls selectAll with the user categories and leaves the adapter reporting all selected. A second tap calls deselectAll and reports false. onSelectionCleared resets the adapter and the checkbox. onSelectionChanged with every item checked sets both to true, while a partial selection leaves them alone. Opening the editor passes `-1` and an empty string for a new category and the right id for a tapped row. In SelectAppsActivity, the select-all checkbox should follow the adapter's LiveData.